The layer and overlay buttons in the map layers screen take a parameter called `locked`, but every caller passes the subscriber flag into it. The trial badge then shows when `locked` is false, which reads as the opposite of what it means. A comment has to explain the mismatch. The same confusion runs through the item content classes (`showSelected`), the view model's `_isSubscriber`, the header and icon lambdas with names like `lambda_gridItemLambda`, and locals called `it`. Names should say what each value is, so the badge rule is plain to read and hard to break. Visible behaviour must not change.

`LayerButton` and `OverlayButton` each take `locked: Boolean`. They draw the start-trial sash only when the item's `showBadge` is set and `locked` is false. `LayersTab` passes `locked = isSubscriber`. `LayerItemContent` and `OverlayItemContent` forward a field named `showSelected` into the same parameter. So the value is always "is this user a subscriber", under two names that both suggest something else. The only thing that makes the badge logic readable is the comment above the `if` in `LayerButton`, which says callers pass `isSubscriber` as `locked`.

I could keep `locked` and make callers pass `!isSubscriber`, so the name matches a real "locked" meaning. That flips the boolean at every call site and inside both buttons, and a missed spot silently inverts who sees the badge. Renaming the parameter to match what is passed leaves the condition's truth table alone: `showBadge && !isSubscriber` is the same test as before. Once the name is honest, I can shorten the comment to state the rule directly.

Named arguments mean every `locked =` call site has to change together with the signatures: `LayersTab` and the two item content classes. Any other callers still need a look. In the item content classes I rename `showSelected` to match, and rename the `it` locals to `layer` and `overlay`. Some cleanups are related but not required. The view model's `_isSubscriber` checker becomes `isSubscriber`, which also touches `refreshSubscriptionStatus`, where I rename `forecasts` to `config` because it holds the fetched map config. The header and back-icon lambdas get descriptive names, and any references to them probably need updating too. `isSubscriber.isSubscriber()` reads a little oddly, but it is still clearer than a leading underscore on an internal property.

This should be a pure rename, so behaviour tests are what matter. A test should render each button in three cases. A `showBadge` item with `isSubscriber` false shows the sash, found by its trial badge content description. With `isSubscriber` true, the sash is absent. With `showBadge` false, it never appears whatever the flag. Checking the item content classes the same way confirms the flag reaches the buttons without being inverted.